In the main screen's muted-app list, a row for a package that is no longer installed shows no name, or whatever the recycled holder last showed. Such rows should display the package name, so users can see what the entry is and remove it.

Today `bind` in `MainMuteAppAdapter` looks up the package with `getApplicationInfo`. When that throws `NameNotFoundException`, the empty catch leaves the binding untouched. A fresh holder therefore shows a blank name. A recycled holder keeps the previous app's data, which is worse because the row looks like a different, installed app. The old comment even states that the binding is left unchanged, so the gap is known rather than accidental.

I want the row to stay usable for deletion, so I will give it an `AppInfo` built from the package name, used for both fields. Dropping the row or hiding it would leave a stale preference entry the user can never clear. I will update the comment to match. The test should post a `SelectApp` with an uninstalled package name. It should then check that `tv_name` shows that name, and that deleting the row empties the stored mute list.